The save tasks, CartoonFrameSaveTask among them, still cast `activity.mDataBinding` to each activity's concrete binding class before reading views like `frameLayout`. These casts and the imports they need add noise. The tasks should read the views directly while behaving exactly as they do now.

Today CartoonFrameSaveTask's doBackground casts `activity.mDataBinding` to ActivityCartoonFrameBinding, then passes `frameLayout` to ImageUtils.view2Bitmap and emits the result. The sibling tasks do the same with their own binding classes: SaveBitmapCallback, PicRoundSaveTask, PicPuzzleSaveTask and CartoonPicSaveTask. The cast only compiles away to nothing useful if `mDataBinding` is already typed to the concrete binding for that activity. That is probably true through the base activity's generic parameter, but I still need to confirm it for each activity type these tasks hold. If it holds, the cast is redundant and its import can go.

I'm dropping the cast and the import in every task together so they stay consistent. In PicRoundSaveTask and PicPuzzleSaveTask I'm also typing the view2Bitmap result as Bitmap instead of Object, which removes the second cast before save2Album. Nothing changes at runtime: the same views are captured and the same values are emitted. The main check is that the project still compiles. A test should confirm that each task still emits a bitmap of the right view, or the save2Album result where a task saves.